The start-flow test file has grown into four test classes: the main flow, a home-screen class, a home-rules class, and a start-flow rules class. It also exposes its looper-waiting and missing-screen helpers publicly to the whole test package. The file should hold two classes: one for the start flow working, and one for its faults. The home-screen tests should be folded into them, and the helpers should stay local to the file. The home tests must still skip cleanly while the home screen is not built, without also skipping the splash and back-navigation checks they end up sharing a class with.

Right now the file declares `StartFlowTest`, then `HomeTest`, `HomeRulesTest` and `StartFlowRulesTest`. `HomeTest` and `HomeRulesTest` each have a `@Before freshInstall` that first calls `assumeTrue` on `built("com.norribex.jaltanor.ui.fragment.MainFragment")` and then clears `AdConfigStore`, `BillingHelper` and `AdController` and resets `TurnOnDialogFragment.active`. They also have an `@After` that sets `PlayStore.setPurchased(false)`. `StartFlowRulesTest` has the same reset but no assumption and no `@After`. Between these classes sit the private row helpers and `built`, along with two public top-level extensions, `AppRun.waitFor` and `AppRun.allowScreensNotYetBuilt`. So the file is really two concerns, the flow and its faults, split across four classes. Its helpers also leak into the package, where another test file defining the same extension names would probably clash.

The plan is to move the four home tests (`tabsSwitchAndTheChosenTabComesBack`, `settingsRowContactUsWritesAMail`, `purchaseButtonOpensThePaywall`, `tutorialShowsItsTextAndReadyClosesIt`) and the `home()` helper into `StartFlowTest`. I will rename `HomeRulesTest` to `StartFlowFaultsTest` and move the two `StartFlowRulesTest` tests into it. Those are `splashSendsAFreeUserToThePaywallOnTheWayToOnboarding` and the back-off-the-root test that ends on `fragment_purchase`. The three home fault tests follow them. The helpers then go after the last class and become `private`.

The obvious shortcut is to keep the home-screen assumption in `@Before`, but that no longer works. Once the classes are merged, a class-level assumption would skip the splash and back-navigation tests too. Those tests don't need `MainFragment` and should run today. So I am dropping the assumption from `freshInstall` and putting the same `assumeTrue` line at the top of each test that reaches home. The tutorial tests keep their second assumption on `app.taltaza.TutorialDialogFragment`, placed after the home one so the skip message names the first missing piece. The explanation of why these tests skip moves from the old class KDoc to a block comment above `home()`. The faults class KDoc is rewritten to cover both the splash and back rules and the home branches.

One thing needs a look before I drop `HomeTest`'s `@Before` and `@After`. The home tests will now run under `StartFlowTest`'s own setup, which I have to check. It needs to clear the same singletons and leave `PlayStore` unpaid afterwards. Otherwise `purchaseButtonOpensThePaywall` could see leftover state from another test. The faults class keeps the reset and the `storeAnswersUnpaid` `@After`, which means the splash and back tests now also get the purchase flag reset. That is harmless, and it protects them from `aPremiumUserSeesNoPurchaseButton`, which sets purchased to true.

Making `waitFor` and `allowScreensNotYetBuilt` private means any other test file that called them stops compiling. I'll search the test sources for callers. If there are any, they'll need their own copies or a shared helper file. The closing brace of `StartFlowTest` also moves, so I'll make sure every test still lands in the class I intend.

As for what the tests pin down, the behaviour under test stays the same. What changes is which tests run and which skip. Without `MainFragment` in the build, the four home tests in `StartFlowTest` and the three home faults must report as skipped. The splash-to-paywall and back-off-root tests in `StartFlowFaultsTest` must still run and pass, as must the existing `StartFlowTest` cases. Once the home screen builds, all of them should run under the two class names, with no test appearing twice.